The document-language lookup on the publication service takes a loosely named `id`, a `source` and a `name`, and none of them says what it means. Callers need to ask for a document's language entries by document id and language id, and the RPC contract should say so plainly.

Today `getDocumentXLanguage` on `PublicationService` takes `sessionId`, `id`, `source` and `name`. From the signature alone there is no way to tell which of these identifies the document or whether any of them names a language. The neighbours in the interface, such as `updatePucDocument` and `crateDocumentAndLinkWithMaster`, work with document ids and language ids. So I'm reshaping this method to take `documentId` and `languageId` and keep returning `List<LanguageXDocumentModel>`. I'm not adding an overload, because a GWT RemoteService interface should stay lean, and a stale variant would keep the unclear parameters alive.

Since this is the synchronous interface, the matching async interface needs the same signature plus the callback. The server-side implementation also has to change, and every client call site has to be updated. I still need to check how each caller maps its old `id`/`source`/`name` arguments onto the new two. A test should show that the right language entries come back for a given document and language pair. It should also cover what happens when `languageId` is null or matches no entry.